Every caller of the thread-pool helper has to cast the background result back to its concrete type in the completion callback, as the archive dialog does with its year counts. The result should arrive already typed, so a mismatch fails at compile time rather than at runtime.

Right now the dialog queues GetAblageJahre on a pool thread through ZenlatroThreadPoolHelper.AddTask and, on the Swing thread, hands the result to OnAblageJahreFinished with a cast to IntIntMap. The cast is needed because the callback probably receives a plain Object. Nothing checks that the task and the callback agree on a type. If GetAblageJahre ever returned something else, the error would only show up as a ClassCastException on the Swing thread. The fix belongs in the helper, not in each caller. If AddTask takes a type parameter shared by the supplier and the consumer, the compiler infers IntIntMap from GetAblageJahre, and the lambda can pass the result on without a cast.

The helper's signature and whatever wraps the callback, probably ZenlatroRunnable, need that type parameter. Every other AddTask caller then has to be checked for casts that can be dropped or that no longer compile. The threading target stays SwingThread, and StopAktualisierung still runs right after the task is queued. A test should confirm that the typed result reaches the consumer unchanged on the requested thread, including when the result is null.